On the Form Request screen, the Modify tab does not open the selected request ready for editing. The selected row's values are lost, so a user has to enter every field again before saving the change. Opening Modify on a row should show that row's current values to type over, as the Create tab already keeps its create mode.

During prepopulation, FormRequestAction always builds a fresh FormRequestForm. It copies only the posted screen mode into it and stores it in session, and event R later fills the screen. That is enough for the Create tab, which only needs its create mode. In the maintain mode the Modify tab also posts the list, the selection and the row's values. The fresh form drops all of that, so nothing is left to type over. The fix is to keep the posted form itself when the screen mode is Constants.MAINTAIN_MODE and to keep building a new form otherwise. That way create and vanilla mode behave as they do now. I am not clearing fields selectively, because that would mean knowing which posted fields matter. Setting the screen mode again on the reused form does no harm.

The tax reclaim payment action gets the same treatment, letting maintain mode through alongside create. The screen tests should follow the Modify tab link from the list, post TRC1002S with MAINTAIN and a selection, and then check two things. The page must show the selected rqstId and must offer TRC1002U. Then the update should save orgDupInd. The later release, reject and delete steps should post the page's own fields rather than hand-built parameters.